Two war tests in WarTest each spell out the same five-step setup: place the player's general at (3, 4) and an enemy next to it, open the command, pick the attack, and confirm it. Because the sequence is duplicated, any change to the attack flow or the positions has to be made in both places, and the tests read as noise rather than intent. I want the shared setup to read as one named step and be maintained in one place, with test behaviour unchanged.

Today both anAttackOnAnArmyLeadsToTheClashWhoseLossesStayWithTheGenerals and the test that follows it, which zeroes generalSoldiers[3] and sets generalHealth[3] to 1, run the same sequence after marchAndDeploy(1). They call put(true, 3, 4) and put(false, 4, 4), then command(3, 4, 2), then press RIGHT and FIRE through MicroEmu. Only what they do afterwards differs. The first waits for screen 21 and checks movePoints. The second waits for screen 22. So the attack itself is pure setup. I'll pull it into a private helper that sits beside the other helpers such as waitUntil. I'll give it a short doc comment saying that the player's general at (3, 4) attacks the enemy placed next to him. I considered folding it into marchAndDeploy, but I won't. That method is probably used by tests that never attack, and the data tweaks on generalSoldiers and generalHealth must still happen before deploying.

The helper has to keep the exact order of calls and key presses. The emulator's input is sequential, so reordering could change which menu the RIGHT press lands on. It throws Exception like the other helpers. No new tests are needed, because the two existing tests pin the behaviour. They should still reach screens 21 and 22 respectively, and the first should still see movePoints equal to 8 - 2.